When an existing cache is found for the old filename, the code checks `_map != null` twice in a row, one check nested right inside the other. The inner check is dead weight and adds an extra level of indentation. Remove it so the code is easier to read, with no change in behaviour.

Right now the block fetches `_map` from `AudioCacheService.getCache(filename)`, tests `_map!=null`, and then immediately tests `_map != null` again before doing its work. That work is: copy `deleteCallback` and `statusListener` onto `_map`, merge `cacheMap` into it when the two differ and `cacheMap` is non-null, adopt `_map` as `cacheMap`, and register it under `currentFilename`. The inner test can never fail because the outer one has already passed. It is simply a duplicated guard.

I am keeping the outer check because it also guards the file-deletion code that follows. I am dropping the inner one and moving its body up a level, keeping the same statements in the same order, along with the comment about why the merged map takes the current name. Nothing else needs to change. Since behaviour stays the same, no new test is needed beyond whatever already covers the rename-and-merge path.